The file-upload request code 90 is written as a bare literal in two places in FendatorTabs: the plugin annotation and handleOnActivityResult. ModalView keeps its own private copy of the same value. If the three drift apart, file chooser results stop being delivered. They should share one definition.

FendatorTabs declares requestCodes = [90] in its @CapacitorPlugin annotation, and handleOnActivityResult checks requestCode == 90 before it passes the result to ModalView.instance. ModalView already has FILE_CHOOSER_REQUEST_CODE = 90 in its companion object, with a comment saying it is listed in FendatorTabs' annotation. That constant is private, so the plugin cannot use it and repeats the number instead. Changing only one of these places would quietly break file uploads.

I'll make the constant in ModalView public and reference ModalView.FILE_CHOOSER_REQUEST_CODE in both places in FendatorTabs. Annotation arguments must be compile-time constants. It already is a const val, so it can go straight into the annotation array. Defining the value in ModalView rather than in the plugin keeps it next to the code that starts the chooser. The value stays 90, so nothing changes at runtime. A test, or a manual check, should confirm that picking a file in the modal still reaches the ModalView instance.